Apps that use the e-commerce library can currently see and build request classes such as the product-details request directly. They should reach product details only through the library's public service entry point, with request classes hidden, while the request keeps the same service operation and behaviour.

Today ProductDetailsRequest is a public class. It identifies its service-discovery operation by overriding a `key` property that returns "ecs.productDetails". It parses the response with `fromJsonObject` imported from `util`, then hands the product to ProductDeliveryHandler. The sibling requests (config, where-to-buy, fetch-address, get-cart) are being reshaped the same way. So the JsonEcsRequest contract probably now expects a `getOperation()` function rather than a `key` property, and the JSON helpers now live in `app.ecs`. This class has to follow both moves or it will stop compiling.

I'm making the class `internal` rather than leaving it public. The public entry point calls `ProductDetailsRequest(ctn, callback)` after validating the ctn, and that works as long as the entry point is in the same module. The operation string must stay exactly "ecs.productDetails" so the URL lookup is unchanged. `getReplaceableParams` still builds on super's params. A test should check that the operation name is unchanged and that a valid response reaches the callback through the delivery handler.